The enabled "detail pane under" button shows the wrong icon: it displays the same image as the enabled "hide" button, so users cannot tell the two options apart. The under option should show its own enabled icon, in line with the disabled set and the other enabled buttons.

In MAdminInit, the image registrations for the detail-pane layout buttons come in two groups. The disabled group maps each DLCL key to its matching file: under, right and hide. In the enabled group, ELCL_DETAIL_PANE_UNDER is registered with "elcl_detail_pane_hide.png", the same file that ELCL_DETAIL_PANE_HIDE uses. This is almost certainly a copy-paste slip. In the enabled state, the "under" and "hide" buttons therefore look identical.

The fix is to point ELCL_DETAIL_PANE_UNDER at "elcl_detail_pane_under.png", using the same naming pattern as the other files. That file probably sits in defaultResourceDir next to its siblings, but I still need to check that it exists. If it is missing, TbImageHandler may fail to load the image or show a blank in its place. No other registration needs to change. A test could load each ELCL and DLCL key and assert that every key resolves to its own distinctly named file, with no two keys sharing a path.